When the bank app cannot be started during a bank payment, the failure is only printed and onPay still reports success. The caller then waits for a result that never comes. onPay should return false when the launch fails, and should not keep listening for a result.

Today onPay returns false only when super.onPay rejects the request. Past that point it reports success, and the comment says so. In the branch that calls mActivity.startActivity(intent), any exception goes to a catch block that does nothing except printStackTrace. So a failed launch looks like a good one. The resultPollBR receiver also stays registered with LocalBroadcastManager for the mActivity context. That receiver is probably registered earlier in the method for this payment, so it waits for a result that cannot arrive and may react to a later, unrelated broadcast.

The fix goes in the catch block: unregister resultPollBR and set ret to false, so the existing return value carries the failure. I prefer this to rethrowing, because callers already expect a boolean. I also need to confirm that ret is the value onPay returns, and that the receiver is registered before this try block in every path. The other branch, which uses BankPayIntent, stays as it is. I'll update the comment so it says false now also means the bank app could not be launched.

A test should make startActivity throw and check two things: onPay returns false, and resultPollBR is no longer registered. A second test should check that a successful launch still returns true and leaves the receiver registered.